The comment list screen has two fields with misleading names. The adapter that backs the comment list is called newsMoreTypeAdapter, which suggests a multi-type news list rather than comments. The comment counter is called commentNumStr, yet it is an int that holds a number, not a string. Both names make the screen harder to read and maintain. Rename them so each name says what the field holds, and leave behaviour unchanged: the list still loads, pages and refreshes, and the count still goes up after each successful post.

In NewsCommentListActivity, the NewsCommentListAdapter held in newsMoreTypeAdapter is built when refreshType is 0 and handed to lvNewsComment. When refreshType is 2 it receives the updated commentList after the footer refresh completes. When refreshType is 1 it is updated only if it is not null. The int commentNumStr starts from data.getComment_num(). After a successful post the dialog is dismissed, then it goes up by one, and tvCommentNum shows the new value through StringUtils.toString. Nothing here is broken. The names are simply wrong: "MoreType" reads like leftover wording from a different list, and the "Str" suffix claims a String where there is an int, which makes the StringUtils.toString conversion look redundant when it is not.

I am choosing commentAdapter and commentNum. They match the commentList field beside them and describe the contents directly. I could also change the type to match the old name, keeping a String and parsing it, but that adds conversions for no gain. The int plus a conversion at display time is the right design, so the name should change, not the type. Both fields are private, and no other code file is affected, so this is a local rename. I still need to check the whole file for any other use of the old identifiers so nothing is left referring to names that no longer exist.

The behaviour should stay exactly the same, including the existing null guard on the refresh path and the unguarded use on the load-more path. Any test is a regression check, not a new one: loading the first page sets an adapter on lvNewsComment, later pages and refreshes update that adapter, and tvCommentNum starts at the news item's comment_num and goes up by exactly one after each successful post.